The RecyclerView adapters across the app, including the order form list adapter, are hard to read. Their overridden callbacks name their int parameters `i`, which hides whether a value is a view type or a list position. The ViewHolder constructors cast every `findViewById` result by hand, which is noise. A few fields also carry misleading names. The adapters should read clearly, with meaningful parameter names and no redundant casts. What they display and how they behave should stay exactly the same.

In this adapter, `onCreateViewHolder` takes a final `int i` that is really the view type. It ignores it and always inflates `R.layout.form_item`. `onBindViewHolder` takes an `int i` that is the adapter position and uses it to fetch the `FormBean.DataBean` from `mList`. The ViewHolder constructor casts each lookup to `AppCompatTextView` or `AppCompatImageView`. The fields are already declared with those types, so the casts add nothing as long as the project compiles against a `findViewById` that returns a generic type. Probably it does, since sibling adapters get the same cleanup, but I should confirm the compile SDK and support library level.

I'll rename the parameters to `viewType` and `position` to match the RecyclerView contract, and drop the explicit casts. I'm not touching the bind logic. The Glide call on `getImage()` and the raw text values stay as they are, along with their existing comments. Any behavior change belongs in its own piece of work, not in a readability pass.

The same pass applies to PresentAdapter, PresentSeekAdapter, AccomAdapter and OrderPoPAdapter. In PresentSeekAdapter, `mTitle` really holds a price format string, so it becomes `mPriceFormat`. In AccomAdapter, `mNsRank` and the `ns_rank` constructor parameter become `mUsRank` and `us_rank`, to match the `us_rank` naming the other adapters use. Since only names change, no caller signatures move. Renamed parameters and private fields stay local. A test can't do much beyond confirming the build succeeds and that each row still binds the same views from `form_item`. A quick visual check of the order form list should show identical output.